Every send in the UDP socket class looks up the server address by name again, in both the request/response path and in sendYan. This repeats DNS work on each packet and adds latency and a possible failure point. Resolve the server address once and reuse it.

Today each send path calls InetAddress.getByName(ServerIp) inside its try block right before building the DatagramPacket. The sendYan path does this, and so does the method that returns the String res. ServerIp does not change between calls as far as these methods use it, so the lookup is repeated work on every packet. If resolution fails it surfaces mid-send. I plan to hold the resolved address in a field named ip and have both methods use it directly when building the packet. That way the local variable disappears and the existing references to ip keep working.

The field still has to be declared and filled. The constructor or wherever ServerIp and port get set is probably the place, and I need to check that spot. Resolution there can throw UnknownHostException, which then has to be handled at construction instead of inside each send's try. If ServerIp can be reassigned later, ip must be refreshed with it. A test should check that sending works with the cached address and that a bad host is reported up front.